The Koin definition objects in the DI package import ParametersHolder under the unclear alias a_2. Signatures like Function2<Scope, a_2, PaymentRepository> hide what the second parameter is. Definitions should name ParametersHolder directly so they are readable and consistent across the package.

PaymentServiceDefinition implements Function2<Scope, a_2, PaymentRepository>. Here a_2 is just an import alias for org.koin.core.parameter.ParametersHolder. The alias changes nothing at runtime, but anyone reading invoke(scope, parameters: a_2) has to trace the import to learn it is Koin's parameter holder. The same alias appears in many sibling definitions: GsonDefinition, NoOpDefinition, EmptyStateDefinition, the cache and router definitions, ApiClientDefinition, ContactServiceDefinition and others. Fixing only this file would leave the package inconsistent.

The fix is to drop the alias, import ParametersHolder by its real name, and update the supertype and the invoke parameter in each definition. The repository construction in invoke keeps the same logic. Other aliases, such as d and k_2 in the cache files, are a separate cleanup and stay as they are. Since this is a pure rename, there is no new behavior to test. The check is that the module compiles and Koin still resolves these definitions, and that no leftover file still refers to a_2.